Each time the loading dialog is shown, a property-changed callback is registered on the view model's loading observable and is never removed. After the dialog is dismissed, the callback stays attached and holds the dialog and its spinner. Repeated shows pile up stale listeners that keep reacting to loading changes and leak memory. The listener should live only as long as the dialog it serves.

In Fragment.showLoadingDialog, an anonymous Observable.OnPropertyChangedCallback goes straight into viewModel.loadingObservable.addOnPropertyChangedCallback. Because nothing keeps a reference to it, it can never be unregistered. The view model probably outlives the dialog, so the callback holds the dialog's views after dismissal. Each later show adds another one. Every stale copy runs each time the flag turns true, stopping a spinner that is gone and calling viewModel.getLoadingState().setLoading(false) again.

I'll keep the callback in a local value so it can be removed. Then I'll tie its removal to loadingDialog's own lifecycle by adding a LifecycleEventObserver that unregisters it on ON_DESTROY. I use the dialog's lifecycle rather than the fragment's viewLifecycleOwner because a dialog can be dismissed while the fragment is still alive, and the listener belongs to the dialog. The callback's own body stays as it is. A test should show the dialog, destroy it, then toggle the loading flag and check that the removed callback no longer fires. Showing it twice should leave one live callback, not two.